The static map that holds the server-configured Facebook event-name mapping has a vague name, `mapCache`. Readers of the purchase-reporting code in the Google Pay, HMS and report paths can't tell what it holds. The field should be named for its contents, with reporting behaviour unchanged.

Today `SdkConfig.mapCache` is a volatile `ArrayMap<String, String>`. `SdkNetwork` fills it when the ext config contains the `SdkConstants.loginFacebookName` section, copying each key/value pair and skipping some entries. `GooglePayManager`, `HmsConsumeHelper` and `ReportManager` check it for a `fb_mobile_purchase` key. If the key is there, they pass the mapped value to `FacebookReporter.sdkReport` along with the price and a bundle. The name says nothing about any of this, which is odd given that the neighbouring field is called `loginDayEvents`. I'm renaming it to `facebookEvents` to match that convention.

This is a pure rename, so every reference has to move together. That covers the declaration, the assignment and the puts in `SdkNetwork`, and the null-check, `containsKey` and `get` calls in all three purchase reporters. I'll search the project for any other use of `mapCache`, and for reflection or string lookups, that a compile wouldn't catch. The null check and the `(String)` casts stay exactly as they are. A test should check that a Facebook purchase event is still sent, with the configured event name, when the config includes `fb_mobile_purchase`, and that nothing is sent when the section is missing.